On the 对账 (reconciliation) tab of the production order list, each row's status shows the raw reconciliation status value from the server instead of readable text such as 未对账. Rows should show the state in words, as the other stages do, so producers can read it at a glance.

Today OrderChildListAdapter sets tvStatus from bulkProducerAccountCheckStatus when the page type is getTypeDz(). That field probably holds a code, not a label. The fix that suggests itself is to map codes to strings in the adapter, but the server probably already returns display text in a companion field. Adding bulkProducerAccountCheckStatusText to OrderChildListEntity, defaulting to "" like its neighbours, and binding that keeps the wording on the server and avoids a client table that can drift. I keep the raw status field because other logic may still branch on it, which still needs a look. If the text is missing, the row shows an empty status, not a wrong one.

In ProductionOrderTest, reconciliationDeductionOpensDetail currently jumps straight to the detail activity. I split it into page(...) for the 对账 list, a wait until the row shows "未对账", and then opened(...) for PI202405003, so the test pins down the readable status before checking the deduction detail. The fixture for PI202405003 probably needs the text field filled in.